The view-binding classes look up their views through R.ViewId, for example R.ViewId.iv_back. That nested class is not the standard place where Android view IDs are generated, so the binding code does not line up with the project's resources. Every binding should resolve view IDs from R.id.

In FragmentPrivateHideBinding's bind method, each required view gets its ID stored in id and is then fetched with DpConverter.findView. These are iv_back, ll_private_hide_top_bar, rl_setting_container, toggle_button and tv_private_hide_title. The first null breaks out of the missingId block. All of these IDs come from R.ViewId, and it is unclear what that class is. Android's resource compiler puts view IDs in R.id, so these references should point there. The same pattern shows up in other bindings, such as FragmentPrivateContactListBinding, FragmentEditPrivateContactBinding and ActivityCreateConversationBinding, so I'm making the same fix across all of them.

I'm only changing where the ID comes from. The lookup helper, the view types and the break-on-first-missing logic stay as they are, because the failure path reports whichever id was last assigned. Before I drop R.ViewId, I still need to check whether anything else in the project references it. A test should inflate the layout and check that bind returns every view. It should also check that removing one view produces an error naming that view's R.id resource.